A FireCopter's collision rectangle uses the column value for both position arguments, so it sits in the wrong place unless column and row happen to match. Separately, copters that share a flight line seem to disturb each other's paths. Each copter should have correct bounds and a path of its own.

The constructor builds bounds as new Rect(this, column, column), so the row is never used. The second argument should be row, which is a plain typo fix. The other problem is in loadPath: depending on Clock.tickCount() parity it takes the "lineBelow" or "lineAbove" array straight out of pathData and keeps that same array object as pathPoints. If the copter later changes or moves those Vector3 points, which seems likely given how path points are usually consumed, it changes the shared data. Every later copter that loads that line would then start from points that are already shifted.

I'd rather give each copter its own copy than make pathData hand out fresh arrays, because the change stays in this class. A static helper that allocates new Vector3(x, y) for each element is enough. That assumes only x and y matter; if Vector3 carries a z value, it is dropped, so I need to check that the two-argument constructor is what the path data actually needs. A test should spawn two copters on the same parity and confirm the second one's path matches the original data. It should also check that the bounds reflect row.